When the console runs several commands in one call, they are all queued at once. A later command can then execute before the earlier one's changes, such as a put parameter, have been applied. Each command should run only after the one before has fully taken effect, so that scripted sequences and tests behave deterministically.

Today `run` feeds every line into `cmdQueue` and then calls `collect` once. The runner picks commands off the queue as soon as it is idle and does not wait for `jack.updater()` to drain. So a sequence like a table add, a column add and a `$primaryKey` put can overlap with pending updater work, and later commands may see stale state.

I want `run` to feed one line, collect until it is done, and only then feed the next, gathering all messages into one list. `collect` already waits on the queue, a pending `reopenPath` and the updater. I am replacing its `!ended` guard with `runnerThread.isAlive()`, so the loop waits for as long as the runner can still drain the queue. After an `exit`, the runner thread stops and the loop cannot spin on leftover commands.

Feeding line by line alone is not enough. The runner also has to hold off while the updater is non-empty, so I am adding that condition to its wait branch.

A console test should run multi-command scripts, including a put followed by a get, exit, and reopen. It should check that the results reflect every earlier command.